A few helpers in the shared constants class fail silently and hand back misleading results. Fetching a bitmap from a URL never closes the network stream. Reading a file into bytes can return a full-size buffer that is partly zeros when the read fails partway. Saving a bitmap as JPEG returns a path even when nothing usable was written. Callers should get an honest failure signal instead.

Right now getBitmapFromURL passes `new URL(strUrl).openStream()` straight into BitmapFactory.decodeStream and never closes it, so every call leaks a connection stream. getByteArray allocates a buffer sized from objFile.length() and calls readFully. If that throws an IOException, it logs the error and still returns the buffer, which is zero-filled or only partly filled. The image-saving helper has the same flaw. It ignores the boolean from objBitmap.compress and swallows IOException, then returns strFolder + "/" + strFileName regardless, so callers think a file exists.

For the URL case I'm using try-with-resources, like the other two helpers already do. For getByteArray I'm returning an empty array on failure rather than null. Callers probably treat the result as attachment bytes and may not null-check it, so empty means "no attachment", and I'm documenting that in the comment. That still needs a look at the call sites. For the save helper, null on failure fits the existing String return, but callers need checking for null handling. Tests should cover an unreadable or missing path, which should give a zero-length array. They should also cover a failed compress or an unwritable folder, which should give a null path.